The component classes in this area refer to the base component type, the component context, event handlers, state containers and state updates only through short, unclear names such as _2EH, _2PK, _2Nu, _2GG and _2GH. That makes PersonYouMayKnowComponent and its siblings hard to read, review and change safely, since nothing in a signature says what a parameter or return value is. I want these core framework types to carry descriptive names everywhere they are used, with no change in behaviour, so the rendering, state and event code reads for what it is.

Today PersonYouMayKnowComponent extends _2EH. Its lifecycle overrides take _2PK: A0a, A10, A12. Its handler fields clickAction and friendshipAction are _2Nu. A13 receives two _2GG values, and A1B returns a _2GG. AYf dispatches on a _2Nu's A01 id and casts A02[0] back to _2PK. The friendship update queues a new _2GH(0, friendshipStatus) through c.A0I. The code works. The problem is that these five names say nothing. Reading createCardComponent, it is not obvious that the last parameter is an event handler, or that the button loop is iterating over components.

The names are stable and used the same way in every component. I can see that in InlineSurveyCardComponent, PresenceBadgeComponent and EventSeatSelectionTicketTierComponent. So the fix is a straight type rename, not a wrapper or an alias layer. _2EH becomes Component, _2PK becomes ComponentContext2, _2Nu becomes EventHandler, _2GG becomes StateContainer2 and _2GH becomes StateUpdate. I could instead add comments at each use, or subclass the old types under new names. Comments drift, though. A second name for the same class would mean two spellings in the same signatures, and the overrides still have to match the base class exactly. One rename applied everywhere keeps the overrides lining up.

In this file the rename touches the superclass and the override signatures: A0a, A10, A12, A13, A18 returning Component, A1B and AYf. It also touches the local casts. Those include the (Component) casts on buttons.get(0) and buttons.get(1), the ternary feeding stackedColumn.ACg, the width-measuring loop over iterator.next(), and the four places in AYf that pull the context out of eventHandler.A02[0]. The X._2EH, _2GG, _2GH, _2Nu and _2PK imports go. The new names probably resolve without an explicit import, but I still need to confirm where they live. I also need to check that nothing else named Component or EventHandler is reachable in these files and could win the lookup. Everything else stays untouched. That covers the event ids such as 1545397149 and 71235917, the Comparable type values, the BitSet prop pairing in createCardComponent, and the c.A04 guard before queuing the state update.

The sibling components change the same way. InlineSurveyCardComponent uses StateUpdate(0) for proceedToNextQuestion. PresenceBadgeComponent posts StateUpdate(0, changedValue) through A0H and has a static create taking the context. EventSeatSelectionTicketTierComponent has a Comparable field trailingComponent typed as the base component. Other components outside these files almost certainly use the same five types. Every reference has to move together, or the build breaks on mismatched overrides. The classes themselves need renaming where they are declared too.

Edge cases are few, because the change is purely nominal. Two things deserve care. First, the A13 casts to PersonYouMayKnowState must still hold against StateContainer2. Second, A18 must still install a fresh state object on the copy, because the comment there relies on copies never sharing state. Other unclear names, such as _2GP, _2Ds, _2NZ, _2I3 and _2Ib, stay as they are for now. I don't want to widen the scope past the types whose meaning is clear from use.

For verification, the main check is that the whole module compiles with no leftover reference to the old names. Beyond that, a behavioural test should pin down three things. A friendship update event routed through AYf with id 1545397149 still queues exactly one state update when c.A04 is set, and queues nothing otherwise. A18 still gives the clone its own state instance. A13 still carries the friendship status from the previous state to the next.